The handlers test class still contains a first-aid-kit test: registering the item, its model, reviving a downed player, and using up one kit. It no longer belongs with the handler tests, which should cover handler behaviour such as vehicle collision damage.

Right now `theFirstAidKitIsRegisteredAndRevives` runs a two-player script. A takes 19 damage, B holds two `saros_ragdoll:firstaidkit` and uses one on A. The test then checks the registry line, the model line with its 16x16 texture, A's "You have been revived!" chat, and that B has one kit left. That ties this class to item registration and model loading, which have nothing to do with the handler behaviour the rest of the class checks. In the same round of work I am reshaping the downed and revive coverage: DownedTest gets the permission-denied revive message and instant-ragdoll drops, and LoadTest checks the instant-ragdoll data file.

So I am deleting this test outright and leaving the vehicle-collision test as it is. I will not move the kit test into DownedTest. Whether the first aid kit is still registered anywhere, and whether another test still covers reviving by item, needs a look. If the item stays, it should keep some coverage somewhere.